CallbackObserver names its two constructor properties obj and anInt. Those names say nothing about their roles. One is the screen (activity or fragment) that the observer updates. The other is the selector that decides which screen that is and how each emitted response is cast. A wrong pairing throws ClassCastException, so anyone wiring an observer has to read the whole when-block to learn what to pass. Please give these properties descriptive names, and keep the class doc comment and the inline comments consistent with them. Runtime behaviour should stay exactly as it is.

CallbackObserver is an Observer<Any?>. It carries two properties: obj, typed Any, and anInt, typed Int. In onChanged it switches on anInt. Values 0 through 6 cast obj to MainActivity, ChangePasswordFragment, DetailFragment, DownloadListFragment, EditProfileFragment, FavoritesFragment and ProfileFragment, and each branch casts the response to the matching type. Every other value falls into the else branch, which casts obj to ReviewsFragment and expects AdData. The class doc and the else comment both refer to anInt, so the generic names appear in the documentation as well as the code.

The problem is readability only. Nothing in the names tells a reader that the first argument is the observed screen and the second is a discriminator that has to agree with it. I'll rename obj to target, since it is the object the emission acts on. I'll rename anInt to kind, since it picks which kind of screen and response the observer handles. I'll also update the KDoc sentence and the "outside 0 to 6" comment so they read in terms of kind.

There are heavier options, such as replacing the integer with an enum or splitting the class into one observer per screen. Either would remove the cast hazard the doc describes. I'm deliberately not doing that here: it changes construction sites and behaviour, and the wanted outcome is a pure rename. Related definition and listener classes are getting the same kind of treatment, with p1/p2 becoming scope/params and p0/id becoming session, sessionId, error and so on. That is consistent with keeping this a naming pass.

Edge cases come from how callers use the names. Both properties are val on an internal class. Callers that pass positional arguments are unaffected, but any call site using named arguments (obj = ..., anInt = ...) would stop compiling. Any code reading .obj or .anInt from outside onChanged would break the same way. I need to search the module for those usages and update them. The branch logic stays untouched: the always-dismiss-then-maybe-show-error pattern in branches 1 and 4, the null-loading pass-through in branch 2, the single-banner guard in branch 3, the unused error in branch 6, and the fallback to ReviewsFragment for any unmatched kind.

Because behaviour doesn't change, the main check is that the project compiles. A small test could still pin the contract. Constructing the observer with a kind and target that disagree, for example kind 1 with a non-ChangePasswordFragment target, should still throw ClassCastException on onChanged. An out-of-range kind should still route to the ReviewsFragment path. That confirms the rename didn't alter dispatch.